In the day record edit screen, the toolbar tint and the image-loading check both go through `androidx.activity.m_2`. The helper names `T` and `N0` don't say what they do, so a reader has to look them up to know that one resolves a theme attribute to a colour and the other decides whether a path should load as a Uri. Many screens share this pattern, and it should be cleaned up across them. Behaviour must stay the same: the same icon tints with a white fallback, and the same choice between Uri and plain string.

Today the edit activity tints the navigation icon and the first menu icon with `m_2.T(this, R.attr.iconColor, Color.WHITE)`. The image adapter wraps the path in `Uri.parse` only when `m_2.N0(pathToLoad)` holds and the item is neither `s()` nor `r()`. The add screen's comment says the same check means "unprocessed original path", which matches compressed/cut. From how `T` is used, it resolves a theme attribute with a default. `N0` probably tests for a content:// address. The named library calls with that meaning are `MaterialColors.getColor(context, attr, default)` and `PictureMimeType.isContent(path)`, and both libraries are already in use. I'll swap the two helpers for these calls and leave the arguments and the `s()`/`r()` conditions as they are. I should still confirm that `N0` really is a plain content-scheme check before relying on it.

I could write a local wrapper with a clearer name. That would just move the cryptic indirection somewhere else. Calling the library methods directly is easier to read and matches the other screens I'm changing the same way: the add record, habit detail, tomato chrono and schedule edit screens. The white fallback has to stay. Schedule edit passes -1, which is the same colour. Other `m_2` members, such as `d0` in the tomato screen, aren't part of this and stay.

Edge cases: a path that isn't content:// must still load as a string. A compressed or cut item must load as a string even when it is content://. A theme without `iconColor` should still give white. A test should pin these down, checking that loading takes the Uri branch only for an unprocessed content path, and that the icon tints match the themed `iconColor`.